The Huawei channel helper still reports login and payment outcomes using the old event classes. The rest of the app now communicates with channel SDKs through a separate set of channel-level events and holders, so the helper's posts no longer match what the game center expects. Login failures, cancelled or failed payments, payments whose result must be re-queried, and successful logins that still need the serverLogin call should all reach the new listeners. Separately, a payment that passes verification currently produces no notification at all, so the game never hears that it succeeded. It should.

The pay callback in HuaweiSdkHelper splits on retCode. The codes -1005, 30002 and 30005 post a PayResultEvent, meaning the result is uncertain. Code 30000 posts a PayCancelEvent, and any other non-success code posts a PayFailEvent. On the success path the helper checks the returned data with PaySignUtil.checkSign. If that check fails, it posts another PayResultEvent. If it passes, nothing is posted. The login callback posts a LoginFailEvent when retCode is non-zero or data is null. Otherwise it builds appId and the serverLogin domainUrl and posts a ServerLoginRequest.

The project is moving channel communication onto its own vocabulary. There are new ChannelPayCancelEvent, ChannelPayFailedHolder, ChannelPayRequeryHolder and ChannelLoginErrorHolder classes in com.pingan.sdk.channel, and a ChannelLoginSuccessEvent in com.pingan.gamecenter.event. Other files in the same effort make similar renames, such as ExecuteJsEvent and UserLoginEvent. Once the subscribers listen for the new types, this helper's posts go nowhere, because EventBus matches on the class. So each post has to become its new counterpart. The uncertain-result cases map to ChannelPayRequeryHolder, cancel maps to ChannelPayCancelEvent, other failures map to ChannelPayFailedHolder, and login failure maps to ChannelLoginErrorHolder. The serverLogin hand-off becomes ChannelLoginSuccessEvent, which carries the same appId, domainUrl and loginInfo as gameId, url and result.

I am swapping classes one for one instead of adding a channel-specific callback interface. The rest of the codebase already routes these events through EventBusHelper.postEvent, and the new types take the same (code, message) or (gameId, url, result) shapes. That keeps the branch structure and the retCode thresholds unchanged. For the missing success signal I am using the existing PairHolder and giving it a two-string constructor, since it currently has only fields and getters. The verified branch then posts a PairHolder, while a failed verification still goes to the re-query path. The first argument passed to ChannelPayRequeryHolder is still retCode as a string, as it was before, even though its field is named orderId. Whether the consumer expects an order id there still needs a look.

Other work has to land alongside this. The old event classes need their subscribers moved over, or they will be left as dead code. Whoever handles ChannelLoginSuccessEvent must perform the serverLogin request that ServerLoginRequest used to trigger. Something also has to subscribe to PairHolder and treat it as payment success. PairHolder is a generic class, so that subscriber should probably be checked to make sure it doesn't pick up unrelated pairs. The import block also loses the old com.pingan.common.event imports and the ServerLoginRequest import.

For tests I would drive the pay callback with each retCode class and assert the exact event type posted. -1005, 30002 and 30005 should give a re-query holder, 30000 a cancel event, and anything else a failed holder. On the success path, a verified result should post a PairHolder and an unverified one a re-query holder. On login, non-zero retCode and null data should each post the error holder with the code as a string. A successful login should post ChannelLoginSuccessEvent with the debug or release appId and the expected serverLogin URL.